When I delete an event from a client's created-events list in the account screen and then come back to add an event again, the deleted event shows up once more. A deletion should stick, so the list reflects what the user removed rather than resurrecting it.

The existing test already shows that a client without events (Kavya Mehra) opens the add-event screen with an empty rvCreatedEvents. For the group head (ARJUN) there is a created event. My guess is that tapping imgDelete on a row only drops it from the adapter in memory. Whatever the screen reloads from on the next launch probably still holds the event, so reopening rlAddEvent brings it back. I still need to check where the created events are stored and what the delete handler touches. The fix should remove the entry from that backing store as well as from the list, not just refresh the view.

The test should pin the whole round trip. Select the group head and open the add-event screen. Delete the first row via imgDelete, then finish that activity. Open rlAddEvent again from the same account screen and assert that rvCreatedEvents counts zero. Finishing the activity matters. Without it, the check could pass against the in-memory adapter while the stored data stays stale.